The list adapter's view holder setup, and several activities, still cast every findViewById result to TextView, Button or ListView. With the generic findViewById signature those casts are redundant. They clutter the code and draw lint warnings. The goal is to drop them without any change in behaviour.

In getView, the adapter inflates R.layout.listrow. It then fills holder.txttitle and holder.txtpara1 through txtpara5 by calling convertView.findViewById with an explicit (TextView) cast, and stores the holder with setTag. Newer SDK versions declare findViewById as generic, returning T extends View. The assignment target already fixes the type, so the cast adds nothing. The lint check for redundant casts flags each one. I remove the casts and keep the lookups, the ids and the holder fields as they are.

This only compiles if the project builds against an SDK level that has the generic signature. The engineer should confirm compileSdkVersion before relying on it. Other assignments in the same style need the same treatment: start, part1 through part4, listView, and the lbl* labels in StoryViewActivity. Otherwise the code is left half-converted.

The holder fields are probably already declared as TextView, so the inferred type matches and nothing changes at runtime. A wrong id still surfaces as a ClassCastException, now at the assignment instead of at the explicit cast. A test only needs to check that the list rows and the story view still bind and show their text.